Colour lookups throughout the app go through the indirection holder `ColorRes2` in the `unnamed` package rather than the module's generated R class. We want colours referenced directly as `R.color.*` from `kr.co.minolio.R`, with identical rendering. This is a consistency and maintainability cleanup across many views and adapters.

In DraggableLayout the background is set to black in two places: in the minimize-state handling, where the card radius also drops to CORNER_RADIUS_NONE and the logo fades, and in changeDragViewViewAlpha, which sets black and then applies an alpha computed from verticalDragOffset. Both calls read the colour through ColorRes2.black, imported from `unnamed`. Other files use the same helper for primary, secondary, the gray scale and a few hex-named colours. The goal is to reference the resource class directly, so the import becomes `kr.co.minolio.R` and each lookup becomes R.color.black. ColorRes2 is probably a thin alias, so the resolved colour should be the same. I still need to confirm that every name it exposes, including color_f3f5f7 and color_c0c0c0, exists in that R.

DrawableRes2 stays as it is for now. Some files already use R for ids or strings, so there the only edit is the colour references. The new R import could clash with another R class, so each file needs to compile. Resolved colour values should be unchanged, and the drag alpha still works because the alpha is set after the background colour. After the switch, ColorRes2 may have no callers left, and that needs checking.